The contacts module's activities (SearchResultActivity, ChoiceSearchActivity, ChoiceContactsActivity, GroupDetailActivity, and probably others) look up their layouts and view ids through a ContactsResources indirection instead of the module's generated R class. This is out of step with normal Android practice. It hides the real resource references from tooling such as "find usages", lint's unused-resource checks and IDE navigation, and it is one more thing to keep in sync whenever a layout or id is added. These screens should reference their layouts and views directly from the module's R class, with no change in behaviour.

Right now SearchResultActivity imports com.fenvetro.contactsmodule.ContactsResources. It calls setContentView with ContactsResources.Layout.activity_search_result, and in initView it fetches tv_exit, tv_checked, tv_send, ll_bottom, titleview, container, ll_search and sl_search through ContactsResources.Id. The fragment transaction also replaces ContactsResources.Id.container. These values are presumably just aliases for the generated ids, but the indirection means tooling cannot trace which layouts and ids are in use. It is also a second table that has to be edited by hand whenever a resource is added.

The simplest fix is to import com.fenvetro.contactsmodule.R and use R.layout and R.id directly. I considered keeping ContactsResources and having it forward to R, but that keeps the layer I want gone. The change is purely mechanical: every reference maps to the same-named R entry, so layout inflation, the view lookups and the fragment replace into container should behave exactly as before. The same rewrite goes into ChoiceSearchActivity, ChoiceContactsActivity (textView64, textView55, ll_bottom, recycleView) and GroupDetailActivity (button4, titleview, groupManagerLayout, textView66, textView67, the bottom layouts, recycleView).

I still need to check that the R package really is com.fenvetro.contactsmodule, meaning the module's namespace or manifest package matches. I also need to check that every name referenced exists as a real resource id or layout, since a ContactsResources entry might have pointed at a differently named resource. Once nothing references ContactsResources, I can probably delete it, but only after a project-wide search, including other modules. A compile of the module is the main check. Beyond that, a smoke test that each activity inflates and finds non-null views (titleLayout, searchLayout, frameLayout, and the views in the other screens) would confirm no id was mismapped.